The base activity for the waitlist screens extends a support class with an unclear one-letter name. Its last two lifecycle hooks are named in ways that mislead, since "setupToolbar" mostly fills screen content. Subclasses should extend the standard support activity, with hook names that match what they do.

Right now BaseActivity extends `p` from `android.support.v7.a`. The subclasses call equally opaque inherited methods like `a(toolbar)` and `e().b(true)`, which makes every screen hard to read. In onCreate, after super.onCreate, it runs four abstract hooks in a fixed order: initViews, initData, setupListeners, setupToolbar. The last name is wrong. WaitListReservationListActivity uses it to build the 31 date items and refresh the adapter, and SettingsActivity leaves it empty. I'll switch the superclass to AppCompatActivity and rename the hooks to initListeners and initContent, which matches the existing init-prefixed pair.

The call order stays exactly the same, so behaviour shouldn't move. Every subclass has to rename its overrides, or it will stop compiling. The one-letter support calls become their named forms: setSupportActionBar, getSupportActionBar, syncState, getHeaderView and notifyDataSetChanged. The other BaseActivity subclasses still need checking. A test should confirm that each screen still gets its listeners wired and its content filled after its views exist.